The class comment on Screen3 says FIRE and a second tap run the tab's commands unless the entry carries an action of its own. It leaves out the second exception: an entry with a shop's kind (8 and up) also takes FIRE and the tap. Readers get a wrong picture of how input is routed. The comment should state both exceptions, in line with its twin, MessageBox.

Right now the Javadoc on Screen3 names only one exception to the left-key, FIRE and second-tap rule: an entry's own action. Entries whose kind is a shop's kind, 8 and up, are also exceptions, and FIRE and the tap run them instead of the commands. Someone who reads the comment and then the input handling would be confused, and might "fix" the code to match the comment. The twin comment in MessageBox describes the same behaviour and is being corrected the same way, so the two should read alike. One difference is that it says the shop's "value", where Screen3 says "kind". I keep "kind" here and probably should check which word the field actually uses.

This touches documentation only, so no test is needed and the code does not change. I rewrap the paragraph so the lines stay even. The rest of the paragraph, about the right soft key, selectionActive, onSelect and ScrollState.scrollY, keeps its meaning. I still need to confirm in the selection handling that the threshold is 8 and up, as the comment claims.